The test comments in the patient list tests start with "Find 33" and "Find 1", and other test files carry similar labels. These point to an outside numbering that a reader of the code cannot look up. Each comment should state only the behaviour its test checks, so it stays clear on its own.

Two Javadoc comments in PatientListTest open with "Find 33:" and "Find 1:". One sits above refusedPhoneChangeIsNotTakenAsDone and the other above oldPhoneScreenHasTheCodeCheckedByTheServer. The sentence after each label already says what the test checks: a refused phone change is reported and not treated as done, and the old phone screen sends the typed code for the server to check. The label adds nothing a reader can use, and it ties the comment to a list that lives outside the code. I drop the prefix and keep the sentence unchanged.

I could reword the comments or fold them into the method names, but the names already read well. A plain cut keeps the change small and easy to review. The same clean-up belongs in CollectedInfoTest, EnvaluationTest, SignInTest, PatientAddTest and UserCenterTest, which use the same "Find N" and "Finds N and M" labels. In EnvaluationTest the trailing "(they were swapped)" also goes, since it only records old history. No test code changes, so no new test is needed. The existing tests should still pass as they are.